The query panel base class spells out fully qualified type names inline, for the feature-name parameter in its constructor and for the fallback default settings. This clutters the code and clashes with the import-based style used elsewhere. Tidy it so these types are referred to by their simple names, with no change in behaviour.

BaseQueryPanel's constructor takes its feature argument typed as t3.utils.FeatureName and passes it straight to the DocsViewPanel super constructor. When connHandle is null, it falls back to t3.utils.settings.Settings.getDefaults().getViewOptions(). Both are written fully qualified even though the file already imports plenty from t3.utils. The same cleanup is going into sibling classes: QueryViewHost's getResultModel and QueryTabState's fields and methods. So I'll import FeatureName and Settings and use the short names.

The risk is a name clash. Before adding the imports I need to confirm that no other FeatureName or Settings is already imported here or is visible from the package. An existing one would make the simple name ambiguous or bind it to the wrong class. I'll put each import next to its t3.utils neighbours. The signature's erasure doesn't change, so subclasses and callers are unaffected, and the null-connHandle fallback still reads the same default view options. No new test is really needed. Compiling the module and running the existing panel tests, including a panel built with a null connHandle, should be enough.